Every time the drawer setup runs again, for example after the toolbar is re-applied, a new hamburger toggle gets attached to the navigation drawer and the old ones are never detached. Stale toggles pile up and keep reacting to drawer events. Only one live toggle should be attached at any time.

Today, when DrawerFragment finds the drawer_layout DrawerLayout, it builds a fresh ActionBarDrawerToggle bound to the current toolbar, calls addDrawerListener with it, and syncs its state. The toggle lives only in a local variable, so nothing ever removes it. If this setup path runs more than once during the fragment's life, each run adds another listener. The drawer then notifies every toggle, including ones tied to a toolbar that is no longer current, and those stale toggles probably hold on to old views.

I'll keep the last toggle in a nullable field, drawerToggle. Before creating a new one I remove the previous one from the drawer, and after adding the new one I store it. I still rebuild the toggle each time rather than reusing it, because it is bound to whichever toolbar is current. On the first run the field is null and nothing is removed. A test should run the setup twice and check that the drawer has exactly one toggle listener.